The conversation route content declares the button's padding and colors with unclear type names, and it imports one of them without using it. A maintainer reading the composable cannot tell what the `padding` and `colors` locals are, which makes the button styling hard to follow or change. The locals should use the real Compose types for button padding and button colors, unused imports should go, and the rendered button and recomposition behaviour must stay exactly as they are.

Inside the composable lambda of ConversationRouteContent, `padding` is taken from `w0_2.a`. `colors` is built by `w0_2.b` from two theme colors, read with `ThemeFieldsKt.getY` and `getZ` from the `ColorScheme` consumed through `p2_2.a`, plus `0L, 0L` and the flag `12`. Both locals are typed with unclear names, `v2_2` and `v0_2`. From their use they are clearly the padding and the colors handed to a Material 3 button, so I want to declare them as `PaddingValues` and `ButtonColors`. The `o2_2` import is never referenced, so I can drop it. I keep `d1_2`, `p2_2` and `w0_2` imported because they are still used.

This only changes the declared types. The calls, their arguments, the composition-local reads and the non-short-circuit `changed` checks stay the same. The one risk is compilation. I still need to check that `w0_2.a` and the return type of `w0_2.b` are really declared as `PaddingValues` and `ButtonColors`, or as subtypes of them. If they are still declared with the old names and are unrelated types, the assignments won't compile, and `w0_2` would have to change as well. I also need to check that nothing downstream in this lambda relies on members that exist only on the old types. A build and a screenshot or UI test of the button should confirm that padding and colors look the same as before.